The procedure that runs when a paralysed entity is hurt passes its damage amount through a redundant explicit float cast. It should read cleanly, like the other procedures and renderers being tidied at the same time, with the damage dealt left exactly as it is.

In ParalysedOnEntityHurtProcedure, the call to m_6469_ builds a DamageSource from the damage-type registry and passes the amount as (float) 2. The method's amount parameter is probably a float, so the integer literal 2 widens to 2.0f on its own. That makes the cast noise: it changes nothing at runtime and only clutters a line that is already long. I'm writing the plain literal instead of 2F. That matches how the sibling procedures are being cleaned up, such as ParalysedEffectStartedappliedProcedure's damage of 1 and the sound and explosion arguments elsewhere.

Nothing around the call changes. The look-at adjustment, the ServerLevel particle branch and the Level checks are left as they are. The only thing to confirm is that m_6469_ has no overload that would take an int and quietly be picked instead. A compile and a quick in-game check should show the same 2 points of damage being dealt, with the particles still spawning on the server.